The application-level object that callers reach through `ESCApplication.getConfig()` is badly named. Callers use it to start loading through `load(LoadCallback)` and to get the live-update manager, the app context and the news loader. It does not expose configuration values, so the name misleads anyone reading fragments, view binders or tests. The app's fragments, view binders and test bases call it throughout. The accessor should be renamed so its name says that it loads and hands out these components. Every caller, including the live and start rule tests, should use the new name, and behaviour should stay exactly the same.

Today every consumer gets its live-update manager, context or news loader from `ESCApplication.getConfig()`. That includes `BaseFragment`'s fallbacks, the pre-decision and main-event checks in `ResultsFragment`, `ParticipantTabsFragment`, `LiveUpdatesFragment` and `ParticipantViewBinder`, and the test bases. The object is really a loader: `StartTestBase.load` passes it a `LoadCallback` whose `onReady` receives an `AppContext`, a `NewsLoader` and a `LiveUpdate`. In this test class, several tests cast `createLiveUpdate()` to `LiveUpdateManager`. They do this to replace `updateTimer`, count `listeners`, edit `mainRunningOrder.mRunningOrderItems`, or check that the running order is empty when the order file is missing. The name "config" hides all of this.

I'll rename the accessor to `getLoader()` outright and update every call site in the same change. I won't keep `getConfig()` as a deprecated alias. The app code and these tests build together, so an alias would only leave two names for one thing. The return type and its methods (`load`, `createLiveUpdate`, `createContext`, `createNewsLoader`) stay as they are. So the `LiveUpdateException` handling and the fallbacks around each call remain valid without edits. I still need to check `ESCApplication` itself and any activity or service that isn't part of this set, because every reference must move or the build breaks.

The main risk is changing what the accessor returns. The tests here rely on the cast to `LiveUpdateManager` succeeding. The observer-count test also probably relies on `createLiveUpdate()` handing back the same manager the fragments use. If the rename brought a new instance or wrapper, that test would stop measuring anything useful. No new test is needed. The existing live and start rule tests, including `CountdownManager` built from the cast manager, should compile and pass unchanged except for the accessor name. That confirms the rename keeps behaviour the same.